When several photos are posted to the love wall, all of them are sent at the same time. If one upload fails and the user taps the button again, every photo is sent again, so photos that already went through are posted twice. Uploads should go one at a time, and a retry should resume from the first photo not yet uploaded.

Right now the button's click handler disables the button, then loops over `images`, caching each bitmap with `BitmapUtils.saveBitmapToCache` and calling `viewModel.uploadImage` for each one in a single pass. `currentIndex` only counts finished uploads. `onImageUploaded` uses it to decide when to refresh the listener and dismiss, but it is never used to choose what to send. Once an error or exception observer re-enables the button, a second tap starts the loop from the beginning again. Several requests also run at once against one view model, and that probably makes the result callbacks harder to match up.

I'll make the uploads sequential. A small helper sends only `images[currentIndex]`. The click handler calls it once, and `onImageUploaded` calls it again whenever the finishing condition isn't met yet. Since `currentIndex` counts completed uploads, it also equals the index of the next image to send, so a retry naturally starts where the last attempt stopped. I'll update the field's comment to say so. `getOrNull` guards the out-of-range case, such as an empty list or a stray extra callback. A test should check that only one upload is in flight at a time, that a retry after a failure on image k starts at k, and that dismiss happens after the last image.